Each Robolectric UI test class carries its own copy of the same private click helper. That helper clears FastClickUtil's static last-click time and then performs the click. Each class also signs in by writing the "token" key straight into DataStoreUtil. Both patterns are duplicated across the test suite. Tapping a view and signing in a test user should each be one shared step in the Backend test support that every test uses, so the behaviour stays consistent and is defined in one place.

Right now every test class declares an identical private static click(View) helper. It calls Backend.nextTap() so that FastClickUtil's static debounce does not swallow the tap, then calls view.performClick(). Each setup method seeds the session with DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1"). The copies are the same in AttentionActivityTest, AuthorActivityTest, SearchActivityTest, RecommendFragmentTest and LableKindActivityTest. If the tap rule changes, or if sign-in needs more than the token key, every class has to be edited.

I will move both into Backend as a tap(View) and a signIn(String) and call those from every test. I am not extracting a base test class, because Backend is already the shared entry point these tests import. Where DataStoreUtil is used only for the token, the import goes. AttentionActivityTest and AuthorActivityTest still save "user_author_id" directly, so they keep the import. The tap helper has to keep clearing the debounce before each click. The tests depend on that for back-to-back taps, such as the history-delete button followed by the dialog's confirm. The existing idleFor(1s) pauses can stay as they are. No assertion changes, so if the existing tests still pass with their expected texts and started activities, the refactor preserves behaviour.